The repair confirmation still calls the old inventory, dialog and input-handler methods, which are being renamed across the project. It needs to follow the new names so the build succeeds and paid repairs keep charging scrap, closing the dialog and resetting input as before.

When a paid repair is accepted, RepairCallback repairs the selected ship by the chosen amount and deducts repairCost from the active ship's inventory with addScrap. When a repair ship is nearby it fills all free capacity plus 10 without charging. In both cases, and also when the repair is declined, it then calls game.closeDialog(false). Outside editor mode it calls inputHandler.reset(); in editor mode it closes the popup's hud instead. Elsewhere, BuyConfirmListener now checks the price with getShieldCount and deducts with addShields. Its comments still describe this as scrap. So scrap is probably held in the counter that now goes by the shield names, and this callback has to use addShields to keep charging the same balance.

I only adjust the calls: closeDialogs() replaces closeDialog(false), and clear() replaces reset(). The branching stays the same: the free repair path, closing when declined, and the editor-mode close. I still need to confirm that closeDialogs() and clear() behave like the old calls. A test should check that a paid repair lowers the same counter the buy panel reads by exactly repairCost. It should also check that a free repair leaves that counter unchanged, and that the dialog closes on both accept and decline.